Lambda and composable bodies across the app return the unit value through the unclearly named x9.k_2.a field, not the standard Kotlin Unit. They should return kotlin.Unit's INSTANCE so the code reads clearly and uses one recognised unit value everywhere.

In ConstrainedIconText, g() unpacks the composer and the masked changed flags. It keeps x9.k_2.a in a local named unit and returns that value, both on the skip path through composer.P() and after the body runs. Many other lambda classes do the same: the empty click handlers, NoOpLambda, the feed lambdas, AppListLoader and the tab lambdas. The x9.k_2 name says nothing about what the value is. The replacement is kotlin.Unit.INSTANCE, imported once per file. I could use a local alias or a shared constant, but that would keep the indirection, and Unit.INSTANCE is the name every reader knows.

The change is mechanical. The skip logic (changed == 2 with composer.A()) and the control flow stay as they are, and only the returned object's name changes. This holds only if x9.k_2.a is really the same singleton as Unit.INSTANCE, probably so, but I should check that nothing compares against x9.k_2.a by identity. Files that import x9.k_2 directly need their import swapped. The remaining files are probably just a search for leftover x9.k_2 references. A test should confirm that g() returns Unit.INSTANCE on both the skipped and the non-skipped path.